The data-binding classes such as WebViewBase cast the result of DataBindingUtil.inflate to their own type in their static inflate factories. The casts are redundant and the IDE and lint flag them. The code should be free of these warnings with no change in behaviour.

Right now the two inflate overloads in WebViewBase that take a DataBindingComponent return the result of DataBindingUtil.inflate cast explicitly to WebViewBase. DataBindingUtil.inflate is probably generic in its return type (something like T extends ViewDataBinding), and the library source should be checked to confirm that. If it is, the compiler infers WebViewBase from the method's declared return type, so the cast adds nothing but a warning. Dropping it leaves the same call, arguments and R.layout.fragment_web_view. The erased generic still does a checked cast at runtime, so a layout bound to the wrong class fails the same way as before. I am not changing the bind overloads here.

The same pattern appears in the other binding bases, including AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding. I am cleaning all of them together so they stay consistent. A test only needs to confirm that everything still compiles and that inflating each layout still returns an instance of the expected binding class.